The header check box on a shot-table group does not select the whole group reliably in Edit mode. The box's own tri-state value is passed on as it is, so a partially checked group may toggle incorrectly. Clicking it should check all of the group's rows or clear them all, depending on the value it reports, in the selection being edited.

Right now `invoke` on `SelectionToggleHandler` passes the incoming `value` and the box's `ToggleableState` straight to `viewModel.toggleSelection` for both `kind` branches. The header box can sit in an indeterminate state, and forwarding that state probably lets the view model read a partial state and toggle the wrong way. What matters is the resulting intent: `value` says whether to check all rows. So I turn `value` into a definite `ToggleableState.On` or `Off` and pass that, with `true` as the first argument, so the view model always applies the change to the edited set. I keep the two `kind` branches identical, since both group kinds hand over the same rows. I also rewrite the class comment to say the box appears only in Edit.

I still need to check how `toggleSelection` reads its first argument, so that `true` really means "apply to the edited selection". Any other callers may need the same adjustment. A test should start from a group that is partly selected. Clicking with `value` true must select every row. Clicking with `value` false must clear every row. Both `kind` values should behave the same.